The test Javadocs refer to "Camera jobs 21-23" and similar numbered job labels. These numbers mean nothing to a reader who does not know the job list. The comments should say what each test covers in plain words, so the tests can be understood without that outside numbering.

The class comment of CameraCloudJobsTest opens with "Camera jobs 21-23, the recordings kept in the cloud". The comment on its test opens with "Camera jobs 21, 22 and 23:" before describing the flow: record 11 s of live video, upload it, see it on the cloud tab, download it again after deleting the phone's copy, then delete it in the cloud. The numbers point to a job list the code does not carry, so they only add noise. The same pattern runs through the other test classes too: RemoteAndCameraJobsTest, FamilyShareJobsTest with its J61–J64 and J2, and CameraJobsTest. I am cleaning all of those up together.

Here I drop the labels and keep the descriptive text. The class comment starts at "Camera recordings kept in the cloud", and the test comment starts with "The user records…". I leave the class name alone, even though it still says "Jobs", because renaming it would go beyond a comment cleanup. Nothing in the behaviour changes. The tests keep running as they are, so no new test is needed.